The shared helpers this approve/send-back interactor relies on have changed shape, and its call sites no longer fit them. Loading a GraphQL query file from a resource path is now called on the path itself. Object stores are typed by both key and value. The reports service gateway is reached through an accessor. The interactor needs updating to these forms so the module builds again. Behaviour must stay exactly the same: the same query files and variables are sent, and the same local rows are removed in one transaction.

Right now approveReportNWCall and sendBackReportNWCall build their GraphQLRequest by passing the resource path to a free-standing loadFileAsString. After an approval, the cleanup inside manager.runInTransaction asks the transaction for getObjectStore(ReportDetailDB::class.java) and getObjectStore(IdKeyDB::class.java) with no type arguments. It queries ReportDetailDB by reportId and IdKeyDB by "reportID", then removes what it finds. The helpers have moved on. The file loader is now called on the path string. The store lookup is generic over a key type and a value type. The class literal only pins down the value side, so the compiler probably cannot infer the key, and I have to spell out both types at each call.

I use the path-receiver loader and add explicit <String, ReportDetailDB> and <String, IdKeyDB> arguments. I could add a local top-level wrapper to keep the old loader call working. That would leave two ways of doing the same thing, while the sibling interactors (report details, delete report, delete entry, allocations) are all moving to the new forms, so I follow them. I use String as the key type to match those siblings. I should still confirm it against how IdKeyDB and ReportDetailDB are actually keyed. Where this file touches the reports service, it has to use getGatewayApiWithErrorsParsed() instead of the property form, as the siblings now do.

Nothing about the logic changes. Both deletions stay in one transaction, so details and their ID keys still go together or not at all. The field names used in the queries stay as they are. A test should check three things. Approve and send-back still carry the expected query text with the "id", "approveFields" and "sendBackFields" variables. After an approval, both the ReportDetailDB rows and the IdKeyDB rows for that report are gone. Rows for other reports are left alone.